The click listener for the furthest-read-location dialog sends clicks to helpers named only `c` and `d` on FurthestReadLocationUtil. The names give no hint which button does what. Give the helpers names that say which action each one handles, so the dialog's button handling is clear to anyone maintaining it.

FurthestReadLocationClickListener keeps a mode, a dialog and a location. In onClick, mode 0 calls FurthestReadLocationUtil.c and any other value calls d, passing the dialog, location and view through unchanged. The comment only repeats those letters, so a reader has to open the util to find which button each branch serves. The call targets suggest one is the navigate action and the other is "not now". I'll confirm that against the bodies of c and d before I rename them to onNavigateClicked and onNotNowClicked.

I'd rather rename the helpers than add comments to the switch: the names then read correctly at every call site, and the comment here can name them directly. The switch logic, the default-branch fallback and the argument order all stay as they are. The methods themselves are renamed in FurthestReadLocationUtil, and I still need to search for any other callers of c or d. No behavior changes, so there is nothing new to test. It is enough that the build passes and that both dialog buttons still act as before.